The compose lambda classes for the explore and category detail screens guard their bodies with a composer call, shouldExecute, that the standard Compose runtime API does not provide, and they pass the remembered inner lambda to appTheme without the type it expects. The screens should rely only on the standard Compose runtime. They should skip work only when parameters are unchanged and the composer is skipping, the same way the diet fragment lambda already behaves.

Right now both branches of ExploreDetailContent, the outer theme wrapper (kind 0) and the inner content, call shouldExecute((changed & 3) != 2, changed & 1). Composer.shouldExecute is not part of the standard Compose runtime, so these screens depend on something the rest of the code is moving away from. DietFragmentLambda already uses the usual form: run the body when (changed & 3) != 2 or when getSkipping() is false, and otherwise call skipToGroupEnd(). I'll use that same check in each branch. The changed & 1 argument has no equivalent there, so it drops out. I'll also reword the comment so it describes the new condition and doesn't mention bit 0.

appTheme receives the result of rememberComposableLambda. Diet and Category, in the same sweep, cast it to Function2 at the call site, so I'll add that cast here as well. The group key -385533777 has to stay the same, because it identifies the remembered lambda across recompositions. CategoryDetailContent needs the identical pair of edits, and ChallengeContent gets moved onto the real Composer, ComposableLambdaKt and Unit types. A test should check two things: when the low two bits are 2 and the composer is skipping, only skipToGroupEnd runs; when the bits are 2 but the composer isn't skipping, the body still runs.